Toast calls in VercodeLoginActivity, and in other activities across the app, pass a bare 0 as the duration. The behaviour is correct, but the literal is unclear and draws lint warnings. These calls should use Android's named duration constant so the intent is obvious and the warnings go away.

In VercodeLoginActivity, the response handlers call Toast.makeText with msg and a literal 0. That happens in the default branch of the login response switch, and in both the success and default branches of the verification-code request. The success branch also starts timeCount. Android defines 0 as Toast.LENGTH_SHORT, so every toast already shows briefly. The only problem is readability: a reader has to know that mapping, and tools flag the magic number. Some other files even carry comments explaining that 0 is LENGTH_SHORT, which shows the confusion.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. LENGTH_LONG would change behaviour, and a helper wrapper would be a bigger refactor than this cleanup needs. Behaviour stays identical, so no test is really needed beyond checking that it compiles. The same change applies to RegisterActivity, MyActivity, the house-editing activities and the rest. I should search the project for any remaining ", 0)" toast calls.